The GraphQL response adapters in app.graphql.adapter, including the one for a single follower in GetFollowersListQuery, are written against opaque types and methods such as g7.b_2, k7.f_2, S0, d1 and g7.d_2.b. A reader can't tell from them that they implement Apollo's adapter contract, which methods read and which write, or which scalar adapter handles which field. I want these adapters expressed in Apollo's own API names, so they are readable and clearly follow the standard adapter interface. The JSON each one reads and writes must not change.

Today the follower adapter implements an interface called g7.b_2. It overrides two methods. The method named a takes a k7.f_2 reader and a g7.o_2 scalar-adapter set and builds a GetFollowersListQuery.Follower. The method named b takes a k7.g_2 writer and writes the follower back out. Reading loops on reader.S0(fieldNames), an index into the list of "id", "name" and "avatar". Index 0 reads through g7.d_2.b, index 1 through g7.d_2.a, and index 2 through g7.d_2.b(new g7.y_2<>(SingleImageAdapter.INSTANCE, false)). Writing calls d1 with each field name and then the matching adapter's b. The logic is fine. The problem is that none of these names says what it is.

From how they are used, the roles can be worked out. b_2 is the adapter contract, with a as fromJson and b as toJson. S0 behaves like selectName, and d1 like JsonWriter.name. g7.d_2.b decodes an Integer, so it is IntAdapter, and g7.d_2.a decodes a String, so it is StringAdapter. The g7.d_2.b(...) applied to a g7.y_2 wrapping an object adapter with a false flag is a nullable wrapper around an object adapter. That maps to NullableAdapter around ObjectAdapter with the same false argument. The class comment already says the avatar "may be null", which fits that mapping.

I'll implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. They take JsonReader or JsonWriter plus CustomScalarAdapters, and declare IOException as the Apollo interface does. Every call site then uses the Apollo names. I'm doing a straight one-to-one substitution rather than rewriting the control flow or switching to a typed Adapter<Follower>. Keeping the raw Adapter and the Object casts leaves behavior identical and keeps this adapter in line with its siblings. StaffAdapter2, UserAdapter3 and ProfileAdapter are getting the same treatment, so all of them converge on one vocabulary. A larger rewrite would mix a naming change with a logic change.

The edge cases stay as they are now, and I should be careful not to disturb them. The index-to-field mapping depends on the order of fieldNames, as the inline comments warn. Any index other than 0, 1 or 2 ends the object, and a missing id or name then fails the null checks before the Follower is built. A JSON null avatar becomes a null avatar through the nullable wrapper. The flag passed to ObjectAdapter stays false, matching what y_2 received. On write, the field order stays id, name, avatar. The id is still boxed with Integer.valueOf, and the avatar is still written through the nullable wrapper, so a null avatar comes out as a JSON null.

Other files need the same migration: the following adapter using ImageAdapter, the favorites adapter, the search-users adapter, and probably every other adapter in the package. SingleImageAdapter itself has to implement the Apollo Adapter too, or ObjectAdapter won't accept it. The generated query classes, and wherever these instances are passed to Apollo, probably still need a look so they expect the Apollo Adapter type. The leftover lm.k_2.f and cd.d_2.r helpers in sibling files remain opaque, but this file already uses Intrinsics and CollectionsKt.

For tests, I'd round-trip a follower JSON with id, name and a populated avatar through fromJson and toJson and assert the output is unchanged. A second case should use "avatar": null to confirm it reads as null and writes back as null. A third should drop "name" and confirm the read fails rather than producing a Follower with a null name. A fourth should put an unknown field before the known ones to show the loop's handling is preserved.